Several spots in the game code carry small bits of clutter. There are locals that are computed and never read, a boolean ternary that returns true or false for a condition that is already boolean, a split declaration, and a redundant cast. Clean these up so static analysis stops flagging them and the code reads plainly, with behaviour left exactly as it is.

In GameScreen, addParticles declares `Particle p;` and assigns it a couple of lines later. Folding the two into one declaration reads better, and the comment about spawning one unit ahead of the ball stays where it is. renderBallReflection casts `MathUtils.PI` to float. `MathUtils.PI` is already a float, so I drop the cast. Before the final build I'll confirm it is pure noise and not a narrowing of a double constant. The rotation value should come out identical either way.

The same cleanup touches other classes. BallDrawer computes an `edge` vector in two places that nothing reads. CollidableObject wraps a comparison in `? true : false`. MouseController copies `_isTouchDown` into a local only to assign it to `_isMouseDown` a few lines later. None of these should change behaviour. Existing gameplay checks should cover collision detection and touch-driven steering. A quick test could also check that the reflection rotation matches for a few fixed draw positions.